The project screen's copy and delete button listener is nearly unreadable. It calls WorkManager, Data, Pair and NavController through short, unclear names and members such as l.b, a, c, g and i(). Deletion runs through an opaque call that launches a coroutine block. Nobody can tell at a glance what is enqueued, observed or navigated. The listener should be written against the real AndroidX and Kotlin APIs so it reads and builds like normal app code. Behaviour must not change: copy or delete, then go back up, even when there is no project uri.

Today the listener has two modes. In mode 0 it makes a fresh project name, turns it into an output uri, and builds a work request for CopyProjectWorker. The input pairs "nameIn" and "nameOut" hold the source and target uri strings. It enqueues the request through a manager got from sharedViewModel.c_3, then observes the work's state by id with WorkLogObserver. In mode 1 it hands the uri to DeleteProjectBlock inside a coroutine launched on something derived from the view model. Both modes then call i() on the NavController, even when the uri is null. Any other mode does throw null. None of that is visible from the names used: t.a, n.a, f_2, g.b0.e_2.a, builder.b.e and l.b say nothing.

The need is readability and matching the library surface the rest of the screen is moving to. ProjectFragment and ProjectNavigateClickListener are being moved to BundleKt.bundleOf, kotlin.Pair and NavController.navigate. This listener should follow suit. Each opaque member maps onto a clear AndroidX call. The builder becomes OneTimeWorkRequest.Builder. The data builder becomes Data.Builder with put and build. Assigning builder.b.e becomes setInputData. The manager comes from WorkManager.getInstance on the view model's application, which implies the view model is probably an AndroidViewModel. The enqueue is WorkManager.enqueue, the id lookup is getWorkInfoByIdLiveData(...).observeForever, and i() is navigateUp(). The repository and file-name helpers also get their clearer names, getProjectUri and createProjectFileName, so I need to confirm those exist under the new names.

For deletion I could keep launching DeleteProjectBlock by hand on the view model's scope. But that puts scope and start details in a click listener. Moving it behind a single sharedViewModel.deleteProject(projectUri) call keeps the listener thin and puts coroutine ownership in the view model. That method probably has to be added to ProjectViewModel, wrapping the same block on its own scope. After that, the DeleteProjectBlock import here may go unused, so I should check it.

Some edge cases must hold. The keys must stay exactly "nameIn" and "nameOut", because CopyProjectWorker reads those and fails with an "error" output if either is missing. The request is still enqueued before its LiveData is observed. A new name is still generated per click, so repeated clicks queue separate copies. Navigation still does not wait for the copy or the delete, and a null uri still skips the work but navigates up. Using observeForever keeps the observer registered beyond the screen, which was already the case. I am not changing that here.

The toolbar listener in the editor moves to NavHostFragment.findNavController and bundleOf in the same way, so that stays consistent.

A test should check that mode 0 with a uri enqueues one one-time request for CopyProjectWorker. Its input data should hold nameIn as the source uri string and nameOut as a newly generated project uri. The test should also check that navigateUp runs. For mode 1 with a uri, deleteProject should be called with that uri and navigateUp should follow. With a null uri, each mode should only navigate up. An unknown mode should still throw a NullPointerException.